Two problems in the application class. First, when sending the push client id to the server fails, the request is sent again immediately, with no limit. A server that keeps rejecting it causes an endless stream of requests. The send should be tried a bounded number of times, three in total. A later client-id update or login should get a fresh set of attempts. Second, the location callback overwrites the stored home city with every fix, including fixes that have no city. Only a usable fix should change the city.

Right now `setClientidRequest` adds headers to the shared client and posts the client id. `handleSettingResult` stops only on code 10000 or 0, on "no login!", or when no user id is stored. Any other result calls `setClientidRequest` again with no delay and no cap. The location callback assigns `mCity = location.getCity()` before it checks `mLatitude != 0 && mCity != null`. So a fix with latitude 0 or no city still replaces the city, even though the comment says such fixes are ignored.

For the retry loop, I'll add an int field, `mClientIdSends`. `setClientidRequest` increments it first and returns if it now exceeds 3, which gives three sends in total. I reset the counter to 0 in `setmClientId`, just before it calls `setClientidRequest`, so each new id gets its own budget.

Why a counter and not threading a retry count through `handleSettingResult`? The recursion goes through the async response handler, and a field means no signature changes. It also covers every path back into the method. Adding a delay is possible, but the request was only for a bound.

Login probably calls this too. The updated doc comment says a still-failing server gets the id with the next setmClientId or login. So I need to check that the login path also resets the counter, otherwise after three failures it would do nothing. That may live in other files.

For the city, I'll log `location.getCity()` directly and assign `mCity` only inside the guarded branch. The guard then checks the location's city instead of the field. Latitude is still stored on every fix, which is unchanged.

Tests should check three things. A server that always fails sees exactly three posts. A new `setmClientId` allows three more. A fix with a null city leaves the previous `mCity` in place and keeps updates running.